On the car management screen, the loading dialog sometimes never goes away. If the car list request fails, for example because the server cannot be reached, or if the server answers but the response contains no car list, the spinner stays on screen and the user is stuck. The same thing should not happen after switching to the other tab, which loads the list again. The dialog should close whenever a load finishes, whether it succeeds, fails or comes back empty. When there are no cars, the list should simply show no rows.

CarGestionActivity shows mLoadingDialog when it asks the Api for the car list. The tag_right tab starts another request. My guess is that the dialog only closes on the happy path, after the response is parsed and the adapter is filled. Two cases probably skip that step. In the first, the request itself fails, with a connection refused or an IO error. In the second, the body is valid JSON with no car array in it, and the parsing either returns early or fails on a null list before it reaches the dismiss call. Both cases end the same way for the user: a spinner that never goes away. I still need to read the activity's callbacks to confirm which of these it is.

The fix I want is to close the dialog on every way a request can end, not only on success. I also want a missing car list to count as an empty list, not as an error. I could wrap the whole callback in a try/catch that swallows everything. I prefer the narrower approach: dismiss the dialog on both the failure path and the success path, and default the list to empty when the field is absent. That keeps real bugs visible and does not hide them.

There are a few edge cases. A tab switch after a failed load has to show the dialog again and then clear it. An empty answer must also clear any rows the adapter held from a previous load, so that the list really ends up with zero items. Empty orders matter elsewhere too. CarInsellListItemAdapter now clamps its divider count with Math.max(0, count - 1), so an order with no cars gets a height of 0, not a negative one. That points the same way: "no cars" has to be a normal state.

The test should cover both failure shapes against real sockets. For the unreachable server, I open a ServerSocket, close it, and point Api.KEY_BASE_URL at its port through Store.saveSharedPreferenceString. Then I build the activity, wait with StandIn.idleUntil for the dialog to hide, and assert that it is not showing. For the empty answer, I start a local HttpServer that returns "{}", repoint the base URL, click tag_right, idle the main Looper, and wait again. Then I assert that the dialog is hidden and the ListView with id list has a count of 0. The server has to be stopped in a finally block so that a failing assertion does not leave it bound. The test reads activity.mLoadingDialog directly, so that field must be reachable from the test's package.